OTPActivity extends a class named `l` imported from `a.b.k`, and in onCreate it hides the action bar through the unclear calls `a_15().a_7()`. It should extend the standard AndroidX app-compat activity and use the normal support action bar API. This makes the screen readable and maintainable, and consistent with the other activities being updated the same way.

OTPActivity imports `a.b.k.l` and extends it. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `a_15().a_7()` before setting the activity_otp layout. From how this pattern is used across the activities, `l` probably corresponds to AppCompatActivity, `a_15()` to getSupportActionBar(), and `a_7()` to hide(). Nobody reading the code can tell that from the names. The sibling activities (News_Details, Registration, Reward, Share, Withdraw) are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should match.

I'll swap the import and superclass and replace the call with `getSupportActionBar().hide()`. Nothing else in this file needs to change. The rest of the file still needs a look for other uses of `l`'s unclear members, like the `a_10.a()` back-press pattern the other activities have. Since FEATURE_NO_TITLE is requested first, getSupportActionBar() might return null, depending on the theme. That risk comes from the current ordering, so a test should confirm the OTP screen launches without crashing and with no action bar. The project also needs the AndroidX appcompat dependency.